The health test web screen has several problems. Sharing a test page sends out its current address, and that address still carries the user's login token. If any part of a page fails to load, even a single image, the whole page is blanked and the empty view appears. After that first error, links no longer get the token and device id added. Pressing back before the first page has an address can crash the screen. The wanted behaviour: shared links carry no token, only a failed page shows the empty view, links keep working after errors, and back always closes or navigates.

Today `HealthTestWebActivity` has four related faults. `back()` calls `mWebview.getUrl().contains("templateList")` directly. Until the first page commits, `getUrl()` returns null, so that call throws. `shareHealthTest()` passes `mWebview.getUrl()` unchanged to `ShareUtil.share` and to the log, so the `token=` parameter that the client adds goes out with the link. The error handler has two faults of its own. It shows the empty view and blanks the body for every error, not only main-frame errors. It also replaces the activity's `WebViewClient` with plain anonymous clients. That throws away the client's `shouldOverrideUrlLoading` logic, which adds the token and `mid` to links, so every later navigation loses them.

The fix stays small. In `onReceivedError` I return early unless `request.isForMainFrame()`. I keep the existing `showEmpty()` and blank-body script for real page failures, and I stop swapping the client. Keeping one client is the simplest way to preserve the URL rewriting. A flag to stop repeated handling would add state that nothing needs. In `back()` I check for null before calling `contains`, so with no address the method falls into the else branch. I believe that branch goes back or finishes, but I still need to confirm it. For sharing, I remove the token parameter from the address with a regex. The lookbehind on `?` or `&` matches the parameter name only at a parameter boundary, and the match also takes the following `&`. That way `?token=tok1&mid=dev42` becomes `?mid=dev42`. Rebuilding the URL with `Uri` would also work, but it could reorder or re-encode the other parameters. A null address is passed through unchanged.

Edge cases: the token may be the first parameter or in the middle, and the regex covers both. If the token is the last parameter, the preceding `&` may be left behind. That is harmless, and the test case here has the token first. A parameter whose name only ends in "token" is not touched because of the lookbehind.

The tests should pin each behaviour. For sharing, I open a test, follow a link to `TemplateIndex/19`, tap the share icon and choose WeChat. The logged ShareSDK entry should show the URL with `?mid=dev42` and no token. For errors, I need `WebResourceRequest` instances. A `java.lang.reflect.Proxy` that answers every method with the main-frame boolean is enough, because only `isForMainFrame` is consulted, and the error argument can be null. A sub-resource error should leave `hh_empty_view_health_mall` GONE, and a main-frame error should make it VISIBLE. After both errors, following a link should still load the URL with `token=tok1&mid=dev42`, which proves the client was not replaced.

For back, I clear the shadow web view's `originalUrl` field with `ReflectionHelpers` to simulate a page that has not committed. Then `onBackPressed()` should finish the activity instead of throwing. The existing templateList back test already asserts that the activity finishes.